The feed item binding shows the wrong data. The list should display the view model's users rather than its generic items. The content's visibility should follow the loading state rather than a separate content-visible flag. Until this is fixed, the screen shows stale or wrong content.

In executeBindings, the block guarded by dirty flag mask 0xd reads feedViewModel.getItems() into feedViewModelItems, along with the item binding. The block guarded by 0xe reads getContentVisible() into feedViewModelContentVisible. That value is then registered as live data at slot 1. The view model's data now comes from getUsers() and getLoading(), so these two reads have to switch sources. The local variable names and the comments above them still say items and content visible. I leave those as they are to keep the change small.

The types have to line up. getUsers() probably has to return the same list type that feedViewModelItems holds. getLoading() must return a LiveData of the same type, or updateLiveDataRegistration(1, ...) and the later reads of that value break. I still need to check whether loading means "show" or "hide". If it is the inverse of content-visible, the visibility logic later in the method flips. A test should bind a view model with users and a loading state and check that the list and the visibility match.